In the multi-remit confirm screen, the method that looks up the loading view, toolbar and other child views is called showPasswordDialog, but it shows no dialog. The name misleads anyone reading the view setup. The method should carry a name that says it binds views, and behaviour should stay exactly as it is.

In MultiRemitConfirmFragment, showPasswordDialog does not open a password dialog. It finds mainLoading and toolbar in rootView and goes on from there. The method a(view, savedInstanceState) calls it right after super and before it starts its AsyncTask. The name probably matches a pattern of leftover method names across the AuthFragment subclasses. Sibling fragments such as SelectRecipientFragment, SendTabsFragment and RemitRowFourFragment use showPasswordDialog and chooseAuthMethod for view binding and other unrelated work. I'm renaming those to bindViews, setupTabs, setupDropdowns and similar names at the same time.

Here I rename the method to bindViews and update its one call in a(). The call order stays the same, so the binding still happens before the task runs. The method is public, so I still need to search for callers outside this class before renaming it. A full build will catch any I miss. Nothing changes at runtime, so no new test is needed. Checking that the screen still loads and shows the toolbar is enough.